On the feedback screen, a user who logs in after the screen has opened still gets sent to the login screen when they tap send. Until the feedback screen is reopened, they cannot submit feedback. A fresh login should count immediately, so feedback goes through without the user having to leave and come back.

Right now FeedBackActivity reads userSid from SharedPreferencesUtil under Config.SP_USERSID once, during setup, and the comment says so. When R.id.right_button is clicked, it checks that cached value. If the value is null or empty, it opens LoginActivity instead of sending. So if a user starts on this screen without a sid, goes to log in, and comes back, the field still holds the old empty string. Every further tap sends them to login again.

The simplest fix is to read the preference again at the moment of sending, inside the right_button case, before the null/empty check. I could reload it in onResume instead, but then the sid would depend on lifecycle timing. Reading at the point of use is more direct and costs only one preference lookup. I'm keeping the startup read so userSid still has a value early. I'm also rewording the comment so it no longer says a later login goes unseen. A test should open the screen with no sid stored, write a sid to preferences, and tap send. It should confirm the empty-content check is reached instead of LoginActivity being launched.